In ChooseActivity, the names of the local Bundle variables say nothing about what the bundle holds. One is `bundle1` in initData, the other is `bundle2` in start(). The comment that warns about the null case also refers to `bundle1`. A reader has to trace the intent extras to see that both names mean the same "MyEducationActivity_info" bundle. The wanted result is clearer names, with the comment updated to match. There should be no change in behaviour, extra keys or launch semantics.

Today, start() builds a Bundle named `bundle2`. It attaches the bundle under "MyEducationActivity_info" and then puts "MyEducation_text" and "MyEducation_title" into it. initData reads the same bundle back as `bundle1` and pulls the title and text from it. The numbered suffixes are leftover noise that suggest two different bundles where there is only one. I'll rename the reader side to `info`, because it is the info bundle named by the extra key, and the builder side to plain `bundle`. That matches how start() is written in ApplyLoanActivity. The reader could reuse the name `bundle`, but initData already takes a parameter named `bundle`, and Java does not allow a local variable to redeclare a parameter's name, so that would not compile. `info` avoids that. I also need to update the comment saying a null `bundle1` throws, so it names `info`. The hazard itself stays the same: launching without start() still dereferences null. Only the wording changes.

ChoosePeriodActivity has the same pair of names and gets the same renames. Its existing note that "MyEducation_title" is never put by its start() stays accurate. All extra keys must stay byte-for-byte identical, because readers and writers match on those strings. The changes are purely local renames, so compiling is the main check. A useful test is that launching ChooseActivity through start() still sets the title and passes the text to ChooseAdapter as before.